The activity that lists the modem's connected devices, grouped by network, is named ConnectedDevicesActivity1. The trailing "1" suggests a copy or a draft rather than the real screen. That makes the code harder to read and search, and its log tag carries the odd name too. Rename the class to plain ConnectedDevicesActivity. Every screen that opens it, including the ValroVo simple-pay internet fragment, should keep opening the same device list exactly as it does today.

The fragment opens the device list from two places. The first is the click handler: when the item isn't handled by an earlier branch and McAfee isn't enabled on the device info, it builds an Intent for ConnectedDevicesActivity1 and starts it. The second is openDeviceScreen: when forDeviceListScreen is true it starts the same activity, and otherwise it opens ValroVo2ManageProfileActivity. Both refer to the class literal, and there is also an import for it. Once the activity class is renamed, all three references have to follow, or the fragment won't compile.

I'm doing a real rename of the class and its file, not adding a subclass or alias under the new name. An alias would leave two names for one screen, which is the confusion I'm trying to remove. Inside the activity, the references to the outer instance (ConnectedDevicesActivity1.this, used for modemInfo and for saving the sort order) and the TAG derived from getSimpleName change with the class name. The log tag will therefore read differently afterwards.

Beyond this fragment, I still need to check a few other places. The manifest entry for the activity probably names the class and must be updated, or the startActivity calls will fail at runtime. Other callers may also use the old name, and any layout tools:context attributes may point at it. A useful test is that tapping the connected-devices item, with McAfee disabled, resolves to ConnectedDevicesActivity. Another is that openDeviceScreen(true) launches that same activity while openDeviceScreen(false) still opens the manage-profile screen.